The status icon field in the chat send holders is spelled `mStausImg`, a misspelling of "status". The field is public. Callbacks and the generated view binders also read it, so the typo has spread across the codebase and makes the field hard to search for. It should be renamed to the correct spelling everywhere it is used. Behaviour must not change: the icon still shows on failure, hides otherwise, and still triggers resend when clicked.

ChatSendTxtHolder declares a public ImageView `mStausImg` bound to `R.id.msg_status`. The holder hides it while binding, in `sendMessage`, and in the SUCCESS and INPROGRESS cases of `updateStatus`, and shows it on FAIL. The field is public because the send callbacks receive the holder and toggle this view and the progress bar directly. ChatSendImageHolder has the same misspelled field. ChatSendImageCallback writes to it on failure. Both `$$ViewBinder` classes assign and null it, and they name it in their field-description strings.

This is a plain rename to `mStatusImg`. Adding an accessor or keeping the old name as an alias would leave the typo in place and add indirection to a field whose visibility the callbacks already manage directly. Because the field is public, every external reference has to move together. That covers both binders, in the assignment, the unbind nulling and the "field 'mStausImg' and method 'reSend'" description strings. It also covers ChatSendImageCallback and probably the text send callback `TxtSendCallback`, which I still need to check. The binders are generated, so I will also make sure they match what regenerating from the annotations would produce.

Nothing at runtime should change. The binding ID stays `msg_status` and the click listeners still route to `reSend`. A compile is the main check, since any missed reference breaks the build. After that, a quick test should confirm that a failed text or image send still shows the status icon, and that tapping it still resends the message.